In ThirdUnBindTask and several sibling tasks, the string returned by client.request is stored in a variable called request. That name suggests the outgoing payload when it actually holds the server's reply. This misleads anyone reading the null check, the log line or the parsing. The reply should be named for what it is. Behaviour must stay the same.

In ThirdUnBindTask.doTask, the result of client.request(requestUrl, GsonUtil.format(reqdto)) goes into a local named request. That local is then logged after "返回", checked for null (which throws JHException), and handed to GsonUtil.parseMessage as ReturnInfoDTO. The actual request body is GsonUtil.format(reqdto), so the name points at the wrong side of the exchange. I'll rename the local to response and update its three uses. Keeping it a local and leaving every condition, log tag and exception as it is keeps behaviour unchanged.

The same misnaming appears in GetThirdBindTask, GetSecurityCodeTask, RegisterNewTask, GetCaptchaTask and GetCaptchaPicTask. In GetCaptchaPicTask it is the byte[] field that fail() and success() pass to callback.notifyCaptchaView, and its doc comment mentions it too. I'll rename those together so the tasks read consistently. Since this is purely a rename, no new test is needed. The existing tests should still pass, with a null reply still throwing and a valid reply still parsing.